The checkout-by-id and pages-by-ids handlers in the shop layer still expect the old status callback, while the rest of the app reports a yes/no outcome through the analytics flag listener. Callers such as the page fetch can't wire their result through. Make these handlers accept that listener so the boolean outcome reaches callers.

CheckoutByIdHandler keeps a GraphQuery and a StatusCallback. When it is invoked with an ApiResponse, it checks for a ResponseBody and reports back through that callback. The fetch-pages path builds a nodes(ids) query and hands PagesByIdsLoader an anonymous FlagListener whose onFlagResult forwards the stored flag to a ValueCallback2. It cannot compile against a loader that takes StatusCallback. So the mismatch is the callback type, not the handler logic. I switch the field, the constructor parameter and the local alias to FlagListener and import it from analytics2. I keep CheckoutByIdHandler and PagesByIdsLoader consistent so one listener type runs through the shop handlers.

An adapter that wraps a FlagListener in a StatusCallback would avoid the signature change. But it adds a layer, and the Kotlin API is already being moved to aliased listener types. Any places in the invoke body that call the old StatusCallback method probably need to become onFlagResult. Every construction site of CheckoutByIdHandler also needs checking. A test should confirm that a successful body and an error both produce exactly one flag call with the right boolean.